Messages can be turned into a byte array, but they cannot be written straight to an output stream. That blocks saving a list of messages, each after its length, and reading them back. There is also a problem with the cached size. It starts at 0, so a message whose serialized size really is 0 cannot be told apart from one whose size was never computed. Both need to work reliably.

Today `ProtoMessage` only offers `toByteArray()`, which goes through `MessageCodec.encode`. Its public `memoizedSize` defaults to 0, and the comment only says callers cache the size there. Because 0 is also the real size of an empty message, a cache check probably recomputes every time for empty messages, or misreads them. I'll start the field at -1 and document that all ones in the low 31 bits means "not computed". Any caller that currently tests for 0 still needs a look and must switch to that sentinel.

For streaming, I'll add a method that hands the encoded bytes to the writer's raw-bytes call. That reuses the existing codec instead of writing a second, field-by-field encoder. The writer's raw-bytes method is package-private, so this probably relies on both classes sharing a package. Callers write the varint length prefix themselves; they can size it with the writer's `computeUInt32SizeNoTag`.

Tests should pin down two things. First, a fresh message reports -1. Second, a sequence of messages, including an empty one, round-trips through length-prefixed writing and bounded reading.